The trip history list picks the colour of each order's status badge by comparing the status against bare numbers (0, 1, 2, 3, -1), so a reader has to guess which order state each number means. The method also reads the status twice instead of using the value it already holds, and its parameter carries a field-style "m" prefix. I want the status colouring to read in terms of the named order states the project already uses, with tidier naming, and with exactly the same behaviour: the same text and the same yellow, green or red badge for every status and booking id.

setupLBStatus in TravelListAdapter reads the status and bkId from the entry. When bkId is null or empty, it shows " 无订单信息 " on the red background whatever the status. Otherwise it shows the status text from CommonUtil.orderStatusStringOf, padded with spaces. For the colour, 0 and 1 get the yellow style, 2 gets green, and 3, -1 and anything else get red. The logic works, but the colour choice hangs on literal numbers. The text call fetches dataEntity.getStatus() a second time even though status already holds it. The parameter is named mLbStatus, which reads like a member field. The bkId check also has a redundant extra pair of parentheses.

I plan to compare against the order-state constants in Constants: ORDER_ST_WAITING_ANSWER, ORDER_ST_WAITING_CAR, ORDER_ST_IN_CAR, ORDER_ST_FINISH and ORDER_STATUS_CANCEL. I still need to check that they hold 0, 1, 2, 3 and -1 in that order. If any of them differs, badges would quietly change colour, so this check decides whether the change is safe. I will rename the parameter to lbStatus, pass the local status to orderStatusStringOf, and drop the extra parentheses. This is the same kind of cleanup as elsewhere in the project, such as Color.TRANSPARENT replacing 0x00000000 in the popup windows and HttpUtil.BASE_IMAGE replacing a hard-coded image prefix.

The branches could be merged, since 0 and 1 share yellow and 3, -1 and the fallback share red. I am keeping one branch per named state instead. That way the method lists every known state next to its colour, and giving a state its own colour later is a one-line change. A merged version would hide that mapping. The fallback still paints unknown statuses red. The bkId check still runs first. A bkId of only spaces is not treated as empty, and I am not changing that here.

A test should pin the full mapping. An empty or null bkId should give the " 无订单信息 " text on red for any status. With a valid bkId, statuses 0 and 1 should give yellow, 2 green, and 3, -1 and some out-of-range value red, each with the padded text from orderStatusStringOf.